The promotion lists on `Goods` (the `aszPromotionGoods`, `abfPromotionGoods`, … `mqPromotionGoods` fields) are declared as read-only `List`. That is awkward for code that builds or trims a goods' promotions in place, such as adding entries after parsing or clearing them when a promotion no longer applies. These lists should be editable directly on the goods object, while still being non-null and empty by default.

Today each of the eight promotion-goods properties on `Goods` is a `var` typed `List<PromotionGoods>` and initialised to `ArrayList()`. The object behind it is mutable, but Kotlin callers only see the read-only interface. Adding or removing a `PromotionGoods` therefore means casting, or building a fresh list and reassigning the property. The `SheetNo` string fields next to them are plain strings and need nothing.

I am changing the declared type of all eight to `MutableList<PromotionGoods>` and keeping the `ArrayList()` default. The class comment's promise still holds: a fresh instance can be iterated without a null check. I prefer this to a helper or a copy-on-write setter because the backing object is already an `ArrayList`, so only the static type is in the way. I will change every list field, not just the ones a caller needs today, so the eight stay consistent.

Assigning a read-only `List` to one of these properties will no longer compile, so callers that assign results like `filter {}` or `listOf()` probably need `toMutableList()`. I still need to check those call sites.

Gson deserialises into these fields. Because the declared type is `MutableList` and the default is an `ArrayList`, I expect Gson to fill them with an `ArrayList`, but that needs a check.

`Goods` is `Serializable`, and `ArrayList` is serializable, so that is unaffected.

A test should round-trip a `Goods` through Gson and confirm each promotion list comes back mutable. It should also confirm a new instance's lists are empty and accept an `add`.